The device timer screen crashes for devices whose option provider does not supply every option list, such as presets or temperature/fan options. A provider that leaves a getter alone currently throws. The base provider should treat a missing override as "option not offered." Callers should tolerate an absent list, so timers for partially supported devices still render instead of crashing.

Today every getter on DeviceOptionProvider (getModeOptions, getAngleOptions, getSpeedOptions, getPresetOptions, getModeValueRange, getTemperatureOptions, getStateValueRange) throws UnsupportedOperationException unless a subclass overrides it. The class comment even allows either an empty Optional or the exception. That gives callers two failure modes to handle. The timer activity handles neither. It calls .get() on the mode, temperature and preset Optionals, so a provider that returns empty throws NoSuchElementException, and one that skips the override throws UnsupportedOperationException. I'll make the defaults return Optional.empty() and drop the exception clause from the comment, so an absent option has a single meaning.

A subclass could instead be required to override everything. But the existing comment already defines empty as "not offered," so returning empty by default matches the stated contract without extra boilerplate in each device. The timer activity also has to change. Each .get() becomes .orElse(List.of()). With an empty list, the mode lookup yields a null workModeOption, and the fan and preset lookups fall back to their code-with-empty-label objects. Other callers of these getters probably also assume .get() and need a look. A test should pin down that a bare subclass returns empty from every getter, and that a timer with mode, fan and bf fields renders against such a provider without throwing.